In ExamineProjectActivity, the method that builds the unpaid and paid pager pages is called applyPendingColors, which says nothing true about what it does. The comment tying tab order to that method repeats the misleading name. Readers need a name that matches the behaviour so the tab-index contract is easy to follow.

At present applyPendingColors returns an ArrayList of BaseLoadingPage. It holds ExamineUnpaidPage first and ExaminePaidPage second, built with patRes, hosId, outListType and cardId. It has nothing to do with colours. The comment above the titles list says the tab order must match the page order in that method, with 0 unpaid and 1 paid, and that onBack depends on these indices. I'll rename the method to createPages, update its single call site in the TitledPagerAdapter constructor, and change the comment to point at the new name.

The same odd name shows up in other activities with different jobs: building pager pages, setting up a WebView, confirming an order, loading evaluations. Each one gets a name that fits its own behaviour, not one shared name. Here it matches the page-building rename in the other pager activities. The page order, constructor arguments and titles stay exactly as they are, so onBack's index assumptions still hold. No new test is needed, because behaviour doesn't change. If a test exists, it should confirm that tab 0 is the unpaid page and tab 1 is the paid page.